Several test classes each carry their own helper for letting time pass on the main looper until some condition holds. PreviewTest has one, PinScreenTest has its own under another name, and the Start screen walker has a third that always waits a fixed time. OldEditorTest borrows PreviewTest's copy. The copies differ in step size, in where the timeout is checked, and in what they return. A wait should behave the same in every test, and a fix to it should happen in one place. The tests should share one wait that advances the looper clock alongside the wall clock.

PreviewTest defines a static passTime(BooleanSupplier, long). While the condition is false and the deadline has not passed, it calls TestApp.idleFor(200) and sleeps 20 ms, then returns the condition's final value. So each loop moves the looper clock about ten times faster than real time. PinScreenTest has a private until that idles 20 ms and sleeps 20 ms, returning false as soon as the deadline passes. Start has settle, which steps in 100 ms chunks for a fixed length. OldEditorTest reaches into PreviewTest.passTime, which ties one test class to another's internals.

I will move a single passTime onto TestApp, next to idleFor, and make it public. Its loop idles 20 ms and sleeps 20 ms, so the looper's clock roughly tracks the wall clock. That fits the cases where real background work, such as video encoding, network replies or playback starting, has to finish while scheduled main-thread callbacks fire at about the right moments. It returns the condition rather than a bare false, so a condition that becomes true on the last check still passes. Start's fixed settle becomes passTime with a condition that never holds, which simply runs out the timeout. PreviewTest loses its copy and the BooleanSupplier import, and its three call sites call TestApp.passTime. OldEditorTest and PinScreenTest switch over too. PreviewTest's other static helpers, marked, probe and red, stay where they are.

The main edge case is PreviewTest's old 200 ms idle step. Moving to 20 ms means less looper time passes per real second, so anything that waited on a looper-clock delay now needs more wall time. The timeouts of 3000 and 60000 ms are wall-clock bounds, and I expect them to be enough. It is still worth checking that the player's isPlaying and the started-activity checks turn true within them. The condition is also checked once more after the loop, which costs one extra evaluation, and PinScreenTest's conditions should tolerate that.

No new test is needed; the existing tests are the check. previewPlaysTheRecording, the two next-button tests and the OldEditorTest cases should still pass within their timeouts, and the PinScreenTest waits should behave as before.